The app-open ad helper is hard to read and review because its lookup, bidding-comparison and playback paths use placeholder variable names such as v1, v2, v3, i, j, it1, it2, index1 and index2. Readers have to trace each one back to know whether it is a listed unit, a ready unit, a config unit or the loop's current candidate. This matters most in the cold-start fallback and price comparison logic, where two nested loops over the same list make mistakes easy. Please give these locals meaningful names. Behaviour must stay exactly the same.

The helper has several places where short placeholder names hide what a value is. In findAdmobKVs the unit matched from mAdUnitList is v3, the loop over priorityReadyAdList uses j, and the match from agentAdIdVo.agentAdUnitIdList is v2. The same name v2 then turns up in the playback loop over viewSortList for the matching entry in readyAdList. It turns up a third time in the branch that chooses between customData and customDataPriority, and there it is the tracks map, not a unit at all. One name for three unrelated things is the heart of the readability problem.

The worst case is the bidding loop over agentAdUnitIdList. The outer lambda takes index1 and it1. Inside the cold-start fallback there is a second forEachIndexed over the same list with index2 and it2, and it logs every locally ready candidate with index2 > index1 as a losing bid before returning the fallback winner with the fixed 999999000 price. The mHisPrList lookup also sits inside a firstOrNull lambda whose implicit `it` is the history entry, so it1 and `it` appear side by side. It is easy to misread which one is the candidate and which is the history record.

I plan a rename only. The outer pair becomes index and unit, and the inner pair becomes laterIndex and laterUnit. That way the condition `laterIndex > index` reads as "candidates after the current one", which is what it means. In findAdmobKVs the three matches become listedUnit, readyUnit and configUnit, in the same order as the lookup comment: unit list, then priority pool, then request config. In the playback branch v1 and v2 become playCustomData and playTracks. In the sorted playback loop i becomes sortedAdUnitId and v2 becomes readyUnit.

I am not restructuring anything. The fallback path could be pulled into its own function, and the duplicated checkLocalReady-then-compareCandidate blocks could be folded together. Both would be worthwhile, but both risk changing the order of logCompareResult calls or the early return, and those are observable through logging. Keeping this purely mechanical means a reviewer can check that every condition, constant (million, thousands, 999999000.0, "0.0") and call order is untouched.

The main thing to watch is shadowing. Inside the mHisPrList lambda the implicit `it` must stay the history entry, and the `.also { priceV = it.price ... }` must keep referring to that same entry, so I rename only the outer references. The `return Pair(...).also { logCompareResult(it, ...) }` likewise keeps its own `it`. The new names must not collide with existing locals in the enclosing function. adUnitId is already declared inside the Admob branch, and agentDiscount, value and savedValue stay as they are, so unit and laterUnit are free. The readyAdList lambda parameter _adUnitMsg stays as is. Since the names are local, no other file needs to change.

Existing behaviour is the test. A check of the comparison routine should confirm that, with a cold-start Admob unit that has no history price, is not bidding, has a saved value of zero or million and is locally ready, that unit still wins and every later ready candidate is still logged first. A check of the normal path should confirm that the winner per agent code is unchanged. The sorted playback should still play only the first ready unit and remove it from readyAdList. A compile plus a diff of the logged comparison output before and after the rename would give good confidence.